HomeRepository exposes the same DAO under three names, ralriVexDao, storage and localData. Callers reading the user, team and players pick different aliases for one object, which makes the code harder to follow. Every caller should go through a single DAO reference.

Today RalriVexUpdateTask reads the current user and the team through repository.storage. TeamModule reads the default team and players through homeRepository.localData. Both fields are plain aliases assigned from ralriVexDao, so behaviour does not depend on which one is used. The redundancy only obscures that one object backs everything. I'll drop the two aliases and point every caller at ralriVexDao. Keeping ralriVexDao as the name is the least churn, since it is already the field the others are built from. While I'm here, bandBattery wraps observeHrPref, the heart-rate source preference, so I'll rename it hrPreference. I'll also tidy misleading parameter names in TeamRepository.

Behaviour must stay identical. The null-user and empty-token checks in the update task are untouched. So is the null-team check in getDefaultTeam, where the callback is never invoked if no team is stored. Other callers of storage, localData and bandBattery probably exist in files I haven't opened and still need a look, since removing the fields breaks them at compile time. A test should confirm the update task and the team module still read the same user, team and players as before.